The train journey tests stop short in two places. After stepping forward a day from the results screen, nothing checks that stepping back returns to the original date. Nothing checks that the search form turns away a search with no departure date or with the same station as origin and destination. Both are easy ways to break the flow without anyone noticing, so I want tests that pin both behaviours down.

The existing date-navigation test opens today's results, moves to tomorrow, and asserts that three trains are listed and that the previous-date button is enabled. It never presses that button. I'll extend it to click prevDate on tomorrow's screen, take the resulting TrainActivity, and assert that its date field reads exactly the same as today's. That proves the round trip lands back on the starting date, not just somewhere earlier. Comparing the shown date text against today's screen avoids hardcoding any date format.

For the form I'll write a separate test. I pick Tehran as both origin and destination without setting a date, then press build_search. I expect the toast "Please check the marked fields", no started activity, and validateInput returning false. Next I apply a date through the MyDatePicker dialog, which I find by its "date" tag, with idle() before and after. validateInput must still be false because the stations match. That separates the two rules, so a date alone doesn't unlock the search. Changing the destination to Qom should make it true.